The video-square test in VideoJobsTest over-specifies the screen. It asserts the exact title of the fifth tab, even though the test exists to check that choosing the "探店" type lists only that kind of video. The file also carries imports nothing uses. The test should check what it is for, count five tabs, and compile without dead imports.

Today the test opens the video square through the alpha indicator and waits until the TabLayout has 5 tabs. It then asserts that tab 4 reads "明厨亮灶" and that tab 2 reads "探店", selects tab 2, and checks the filtered list. The tab-4 title check has nothing to do with type filtering. If that last tab's label or source changes, this test fails even though filtering still works. I am dropping that assertion. I keep the wait for exactly 5 tabs, which still covers the layout of all, three types, and the bright-kitchen tab. I move the one comment up and extend it into one line that explains the 5 and the intent.

The "探店" check on tab 2 has to stay. Selecting tab 2 is only meaningful if it really is that type, so that check is what pins the test down. ViewGroup and assertTrue are no longer used anywhere in the file, so I remove those imports. I keep assertEquals, assertFalse and assertNull, which are presumably still used further down, though I will confirm before compiling.